When pull-to-refresh on the My Routes screen fails, for example after the session has been logged out on the server, the spinner never stops and the old routes stay on screen. The error should be shown, the spinner should stop, and the stale list should be gone.

In MyRouteActivity, the refresh listener and the tab switch both call temp_list.clear() but do not tell mAdapter. The RecyclerView keeps drawing the old rows until a successful response calls notifyDataSetChanged(). srl_route.setRefreshing(false) runs only on the 200 path. The error-status branch and the "请求异常" branch only toast. The catch only prints the stack trace. isLoading is probably never reset on failure either, so later paging could stay blocked.

I will call notifyDataSetChanged() right after each clear, so the list empties at once whatever the server says. In every failure branch of both request paths, the passenger one and the driver one, I will stop the spinner and reset isLoading. The catch will also show the "请求异常" toast. I handle each branch directly instead of adding one shared finally block, because the success path already manages its own no-data view and spinner.

Once the list can be empty, findLastVisibleItemPosition() may return a negative position. Then -1 + 1 equals an item count of 0, which would fire load-more. I will guard that with lastVisibleItemPosition >= 0.

The test logs out through the server and then pulls to refresh. It waits for the server's error toast, probably "请先登录", and asserts that the spinner has stopped and no rows remain. The DriverTest checks that look at the emptied list should then count adapter items, not children.